The Hibernate entity-to-domain conversion code has many single-use temporary variables and unclear names such as `al`, `i`, `nversions` and `convertTo`. This makes the converters harder to read. The conversion logic should read directly, with meaningful names, while behaviour stays exactly the same.

In HibCommissionSchedule's conversion loop, each detail of type "VALUE" is converted into a CommissionScheduleDetails through `detail.convert(enterpriseId, defaultEnterpriseId)`, and so is each detail in the branch above it. The result goes into a local `obj` that is used only once, and is then added to the per-ProductType list in `valuesMap` or its counterpart. The temporary adds nothing, so I pass the converted value straight into `detList.add`. The lookup-or-create of the list and the per-product keying stay untouched. So does the existing comment that list order follows the set's iteration order.

This is part of a broader readability pass. Sibling converters like HibAsset and HibEnterpriseAsset get the same inlining, and places such as HibCommonStock, HibBankDeposit and HibIssuer get clearer local names. No test needs new assertions, because nothing observable changes. The existing conversion tests should still pass, and they should check that schedule details still land under the right ProductType key.